When the zip-folder operation cannot open its destination file, for example because the path is unwritable, the exception is thrown before the try block runs. The caller never gets an error result or a callback. Any failure to create the output should be reported through the usual error result, like every other zipping failure.

Right now ZipFolderCoroutine builds the ZipOutputStream, wrapping a BufferedOutputStream and a FileOutputStream on dest, before it enters the try. If FileOutputStream throws, for instance because dest cannot be created, the catch that sets PluginResult(9, "Error zipping folder ...") never runs. The finally never runs either, so MessageBus.sendResult is skipped and the JS side waits forever. The fix is to declare zos as a nullable var outside the try and construct the stream inside it. The finally then calls zos?.close(), because zos may still be null. I am making the same change in ZipFilesCoroutine so both entry points behave alike.

The check that the destination is not inside the source folder already runs inside the try, after the stream is opened, so it still reports through the catch. A test should point dest at a path that cannot be opened and assert that a code-9 result arrives on the callback instead of an uncaught exception.